The 7-day lifetime for cached user data is written as the bare number 604800 in several places. That includes both login paths in LoginActivity, UserInfoActivity and CenterFragment. Anyone who wants to change how long a user's session and profile stay cached has to find and edit each copy, and one could easily be missed. The copies could then drift apart, so that the uid and login data stop expiring together. There should be one shared, named value for this lifetime that every user-cache write uses.

Today every user-related aCache.put passes the literal 604800, which is 7 × 86400 seconds. In LoginActivity, requestLogin and the second login path both store "user_info_uid" and "user_login_info" with it. The comments there insist the two keys share one lifetime so they expire together, and that both paths leave the same stored state. UserInfoActivity and CenterFragment cache "user_info_uid_%s" with the same number. The invariant the comments describe rests only on every copy of the number staying identical. I want one constant, CacheParam.CACHE_TIME_USER in com.soldedor.buzhigk.application, kept at seven days. Every one of these writes then refers to it. A shared constant fits better than a per-class field because the writes span activities and a fragment. A helper that wraps aCache.put would be heavier than needed, since the values differ at each site.

The behavior must not change. CACHE_TIME_USER has to equal 604800 exactly. It should be an int, or at least compile against the existing put overload the literal used today; I still need to check which overloads exist. Each touched file needs the CacheParam import. The comments that spell out 604800 or "604800 s = 7 × 86400 s" should name the constant and keep the seven-day meaning. I should search the project for any other 604800 tied to user data. A unit test should pin CACHE_TIME_USER to 604800, so the login, profile and center caches keep their current expiry.